The education detail screen still refers to the old base package, the old way of building the loading dialog, and the old session accessor for the user-type value. It needs to match the shared code that the other resume and company screens are moving to, so the app builds consistently.

Today EducationInfo imports BaseActivity2 and LoadingDialogBuilder from package b. It builds its progress dialog through create() and picks its title and date labels from UserSession.getUserType(), comparing it with "1". Education and Experience are moving to the base package, and they, Train, TrainInfo and the company screens are moving to build() on the builder and to getApiVersion() in place of getUserType(). If this screen keeps the old names, it is probably left pointing at symbols that are going away.

I'll make the same three substitutions here rather than adding a local adapter or keeping an alias. The other screens do exactly this, and a one-off shim would hide the inconsistency. The comparison stays the same, as do the label texts and the order of building the dialog before the handler. A test should check that a session value of "1" yields 教育经历详情, 进修时间起 and 进修时间止, and that any other value yields the other set. I still need to look over the remaining callers of the old names.